Several UI test classes each carry their own private recursive helper that walks a view tree to find the first WebView. The helper goes by different names, and in one case it returns a plain View that then has to be cast. The shared test support's page reader throws a checked IOException, so any test that polls a page's content inside a wait has to wrap the call in try/catch, which buries the actual condition. The WebView lookup should live in one shared place, and reading a page should be callable directly from a wait condition. Test behaviour should not change.

Right now Html5ActivityTest has its own private static webView(View). It returns the view when that view is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing is found. CoinTaskActivityTest, MyOrderDetailActivityTest, OrderRefundActivityTest, GroupOnShowActivityTest and ChatUIPopupTest each repeat the same search under names like findWeb or webView. CoinTaskActivityTest's copy returns View, so its caller has to cast. All of these copies do the same thing, so I'm putting one webView(View) into TestSupport. It returns WebView, uses the same depth-first, first-match, null-if-absent order, and folds the instanceof ViewGroup check into the loop condition, the way the OrderRefund and ChatUIPopup copies already do. A leaf view that isn't a WebView skips the loop and returns null, same as before.

In Html5ActivityTest the coupon check calls TestSupport.read inside a waitUntil lambda. read declares IOException, and the lambda's interface evidently can't throw checked exceptions, so the test wraps the call in try/catch and rethrows an AssertionError. I could add a checked-throwing overload of waitUntil, but read is a test helper and a failed read is always a test failure. So I'm having read catch IOException and rethrow it as UncheckedIOException. Every caller then gets a plain String call, and the lambda shrinks to a single expression. One behaviour changes: the failure now surfaces as UncheckedIOException rather than AssertionError. That should still fail the test, though I still need to check whether waitUntil treats an exception from its condition differently from a false result.

Beyond the call sites, the import cleanup matters. GroupOnShowActivityTest and ChatUIPopupTest were only importing View and ViewGroup for their helpers, so those imports go. ChatUIPopupTest also reads a page by opening the URL stream by hand, and it can switch to TestSupport.read. I also need to look at any other existing callers of read. Throws clauses aimed at IOException don't break on their own, since a throws clause can stay and the code still compiles. But a try/catch that only catches IOException around read will fail to compile once read no longer throws it, so those callers need fixing.

This is a refactor with no new behaviour. The existing tests in these classes are what should prove it: the coupon centre, lottery, coin task, order detail, refund, group-on and chat popup tests should still find their WebView and assert on the last loaded URL exactly as they do now.